The work-settings contract has misleading method names. The call that starts loading groups and common apps is named `hideLoading`, and the call that saves the user's common-app order is named `showGroups`. Callers misread what each does. The method names and their docs should describe the real behaviour.

Today `WorkSettingView` declares `hideLoading()`, documented as hiding the loading indicator. Its implementation in `WorkSettingPresenterImpl` actually calls `view?.showLoading(true)`, resets a counter and fires two requests for groups and common apps. The activity calls it from `afterInit` right after `attachView`. `showGroups(groups)` is documented as displaying groups, but the presenter filters to type 3 rows and saves their application ids in order. The activity calls it from a click listener with the possibly dragged list. The names are backwards from the behaviour, so I rename them to `loadData` and `saveCommonApps` and rewrite the Javadoc, including the interface note about passing an empty list.

This is a pure rename with no behaviour change. I also have to update the presenter's overrides, the activity's two call sites and the activity comment that mentions the old name. I should still search the project for any other implementers or callers. A test should confirm that `loadData` still triggers both requests and shows loading, and that `saveCommonApps` keeps only type 3 entries in list order.